When the camera screen's firmware-update prompt opens the device detail page for a connected device, the page treats it like any other visit and the user has to start the update by hand. The page also leaves the device's name and address unset even though it receives the device. Pressing back only closes the screen, with none of the wrap-up a deliberate close needs. The update should start on its own in that case, and the page should know which device it shows.

Right now `DeviceDetailActivity.start` takes a `fromDevicePage` flag and puts only `device_info` and `from_device_page` into the intent. Nothing tells the page it was opened to update a connected device. In `onCreate` the activity reads `device_info` but never copies its name or address into `deviceName` and `deviceAddress`, so code that relies on those fields sees null or an empty address. The back arrow calls plain `finish()`.

I'll change the parameter to `needConnect`, meaning the page was opened from the camera screen's update prompt, and put both `auto_trigger_upgrade` (set to `needConnect`) and `from_device_page` (set to `!needConnect`) into the intent. Deriving one from the other keeps the two from contradicting each other. The meaning of the boolean flips, so every caller of `start` needs a look: the device list must now pass false, and the update prompt passes true. `deviceName` and `deviceAddress` get filled from `deviceInfo` right after it is read, with the address falling back to an empty string when there is no info. The back press moves into a separate close action. That action needs `fromDevicePage`, so the field becomes a public `@JvmField` instead of private. Tests should check that both extras are set from a single argument, that the name and address are filled, and that an update launched from the prompt starts without a tap.